Parameter names across the activities repository and the screen interfaces are misleading. A Context is called activity. The second removeSchedule overload and isWeekSchedule take an id and a summary when callers really pass the id, date and start time. Click callbacks call an activity id index or position, and details flags are named withError or error. The names should match what is actually passed, so callers stop mixing up arguments.

In ActivitiesRepository, getVitaminedActivitiesShedule, filterOfBookingNext and filterOfBookingPast name their Context parameter activity. A doc comment exists only to explain that any Context works. The id-based removeSchedule overload and isWeekSchedule take (int, String summary, String date), but an activity is identified by id, date and start time. So the honest shape is activityId, date, startTime. I'll reorder the named slots so the second string reads as date and the third as startTime, and fix the removeSchedule doc comment that still speaks of "id and summary".

The three types stay the same, so existing callers still compile. That makes the real risk a silent swap: each implementation and call site probably needs a look to confirm it already passes date then start time, not start time then date. The same confusion runs through the presenters and views. The adapters' click listeners call the activity id index. Fragments pass lambda arguments as position, idactivity and date. showActivityDetailsView and onActivityClicked name their flags withError, error and bookingId, while the fragments forward them to Actions.openActivityDetails. I'll name those bookable, type and clubId consistently, and drop the stale "index is the tapped row" note. A test should pin down that isWeekSchedule and removeSchedule match on the right date and start time for a given activity id.